The font metrics are confusingly named. TextFont's setter is called as if it takes a width and a height, but every caller actually passes a line height and a baseline position. The stored "glyphWidth" is really used as the baseline offset, and GlyphTable's "ascent" is really per-character spacing. The names should say what the values mean, so readers stop misreading them.

Today setGlyphSize(width, height) stores its first argument in glyphHeight and its second in glyphWidth, and a comment admits the swap. SystemFont passes font.getHeight() and getBaselinePosition(). ImageFont reads its first header short as the second argument and subtracts glyphWidth from y for Graphics.BASELINE anchoring. So "glyphWidth" is really the baseline, and the parameter names are the wrong way round. I'll rename the method to setHeightAndBaseline(height, baselinePosition), rename the field to baseline, and update ImageFont, SystemFont and the FixedFont in TextFontTest. The stale comment still quoting setGlyphSize(12, 8) should probably be reworded as well.

I'm renaming rather than adding a real width field, because nothing uses the value as a width. The argument order stays the same, so callers only change the name. In GlyphTable and FontManager, "ascent" is added per character, so it becomes charSpacing, and baseline2 is really a glyph width. Behaviour shouldn't change, and existing tests should pass once FixedFont's call is renamed.